The advert helper code imports AdShowListener from two packages, banner in some files and listener in others, and calls several helper methods by names that no longer match the helper. This consolidation should leave every show callback compiling against one listener and one set of helper methods.

BannerChannelCallback implements AdShowListener imported from com.drateno.advert.banner. Sibling callbacks import it from com.drateno.advert.listener instead. On show event 4 it calls task.helper.enableVideoExternalAdapter(AdvertType.Banner, advertCode), then fires onShowEvent(5) and schedules the next switch after switchInterval. The listener now lives in com.drateno.advert.callback, next to BannerCallback and the other callbacks. The helper's end-of-show hook is showEnd, which VideoShowCallback and InterstitialChannelCallback also call with their own AdvertType. So I point this file at the callback package and call showEnd(AdvertType.Banner, advertCode). I'd rather rename consistently than keep an alias in the old banner package, because a second copy of the interface would let implementers drift apart.

The event-5 forward, the debug log and the switch scheduling stay as they are. Only the import and the call name move. Other helper renames such as sendAdvertBroadcast and reloadInterstitialAdvert go through the sibling files in the same pass. A test should check that banner event 4 still reaches showEnd with the Banner type and still emits event 5 with the same code.